The speed notification test checks the text only at the megabyte level. At 42 KB/s and 123 KB/s it checks the icon but never the text. The kilobyte text ("Speed: 42 KB/s") should be asserted too, so a regression in kilobyte formatting gets caught.

After the screen-on broadcast, the test calls secondLater with 42 * 1024 and then 123 * 1024 and checks only the icon names, "wkb042" and "wkb123". The 5 MB/s case stores the notification in a local, five, and asserts both text(five) and icon(five). So the KB range has no text check. A bug that, for example, printed KB values with the wrong unit or wrong rounding would pass as long as the icon was still right.

I'll follow the 5 MB/s pattern. Each KB notification goes into a local, fortyTwo and hundred, and I assert "Speed: 42 KB/s" and "Speed: 123 KB/s" next to the existing icon checks. Holding one notification per step matters here. Calling secondLater twice would move time forward and post a second update, so the text and the icon would come from different notifications. Only the test changes. The new strings assume the production code formats KB values the way it formats MB values, so that is worth checking when the test runs.